When the host activity is recreated while the card-choice bottom sheet is showing, for example on rotation, the app crashes. The system tries to rebuild the sheet, and the sheet cannot be rebuilt. The delete-card sheet has the same problem. After recreation the rebuilt sheets have no cards and no callback, so they cannot do anything useful. Recreation should not crash the app, and any rebuilt sheet should simply close.

ChooseCardBS takes a Context, the card list and a ChooseCardBSCallback through its constructor. It has no constructor without arguments. After recreation the fragment manager restores a shown fragment by building it through a no-argument constructor. Because that constructor does not exist, restoration fails. The Context is also a concern: the adapter is given mContext, and that may be an activity that has already been destroyed.

The cleanest fix that keeps every current caller working is to make mContext and the callback nullable, and to add a secondary no-argument constructor that passes null, an empty list and null. The alternative would be to move the arguments into a Bundle. That fails because a callback cannot live in one, so a rebuilt sheet could never report anything anyway. In onCreate, a null callback means the sheet was rebuilt, so I dismiss it right away. The Confirm path and handleCloseCardDialog then call the callback with a null-safe call. The adapter should use requireContext() rather than mContext, so it always gets the live host. DeleteBottomSheet needs the same treatment: a nullable activity and callback, empty texts in its own no-argument constructor, and the same dismissal in onCreate.

For the test, I show both sheets on a FragmentActivity and wait until the fragment manager holds two fragments. Then I recreate the activity and poll until it holds none. That pins both points: recreation does not crash, and the rebuilt sheets close themselves. Alongside this, the shared loader and the OTP dialog should stop reusing a dialog that belongs to a destroyed activity, and that gets its own test.